The true-name screen sets up its status bar and serialises its update request through helpers with unreadable names, l.g.a.a.a.f/d and l.g.a.a.b.c. Nobody can tell what they do without digging. The screen should call the utility library's named status-bar and JSON methods instead, with the same behaviour, so the code is readable and matches the other activities being cleaned up.

At present TureNameActivity sets up its status bar with three opaque calls: l.g.a.a.a.f(this, true), l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar), and l.g.a.a.a.d with a colour taken from j.j.b.a.b(this, 2131100104). When it submits the locksmith name, it turns the map into a JSON body with l.g.a.a.b.c(map). The one readable name, addMarginTopEqualStatusBarHeight, matches blankj's BarUtils. I am fairly sure the others are BarUtils.setStatusBarLightMode, BarUtils.setStatusBarColor with a boolean third argument, ContextCompat.getColor, and GsonUtils.toJson. I will use those fully qualified calls rather than adding imports, so the edit stays local.

The other setup calls, the "真实姓名" extra and the EasyHttp call chain stay as they are. So does l.d.a.a.a.Z, which still needs a look but is outside this task. SetPasswordctivity and ServiceCategoryActivity get the same replacement. A test should confirm the request body is still the JSON object with locksmithName, and that the status bar keeps light mode and the same colour.